The "my card" screen's view state uses vague field names: name, loyaltyCode, level and canAddPassesToGoogleWallet. They do not say what they hold. The state should name the holder's name, card number, card type and Google Wallet availability plainly, so the screen code reads clearly.

Right now LoyaltyMyCardViewModel fills its view state with name, loyaltyCode, level and canAddPassesToGoogleWallet. The last flag comes from payClient.getPayApiAvailabilityStatus(2): it is true only when the status is 0, and a null or non-zero status leaves it false. The user-info path builds the name from firstName and lastName. It takes the card number from loyaltyCard?.num, falling back to an empty string. It maps category through CardType.valueOf, and a missing card leaves the type null. The view state is being redefined as LoyaltyMyCardViewState, with userName, cardNumber, a nullable cardType and isGoogleWalletAvailable, all defaulting to empty, null or false. So every copy call here has to use the new names.

I keep the logic exactly as it is and rename only. The isReady == 0 check stays, and so do the null handling and the valueOf mapping. Composables or tests that read the old property names probably need the same rename, so I still need to check them. A test should pin a few things down: status 0 gives true, null or 1 gives false, and a missing card leaves cardNumber empty and cardType null.